The view binding classes, timeline_type_2 among them, look up child views through a helper in the unclearly named `unnamed` package, called inconsistently as `findChildView` or `findChildViewById`. They should use the standard AndroidX view-binding lookup so the bindings follow the library's usual conventions.

`TimelineType2Binding` builds an array of required ids for the header and footer views and calls `ViewFinder.findChildView(ids[i], rootView)` in a loop. A null result becomes a `NullPointerException` naming the missing resource. The sibling bindings do the same with `ViewFinder.findChildViewById(id, rootView)`. The helper's package name is unclear and its method name differs between files, so I want the bindings on the library's own lookup. `androidx.viewbinding.ViewBindings` is built for this, and the `androidx.viewbinding` dependency is already on the classpath because every binding implements `ViewBinding`.

The swap needs three things in each file. The argument order flips to `findChildViewById(rootView, id)`. The `unnamed.ViewFinder` import is replaced with `ViewBindings`. The null checks and the `missingId` error paths stay exactly as they are. I'll still check whether anything else uses `ViewFinder` before deciding whether it can be deleted. Tests should confirm that each required view resolves to the correct child, and that a missing id still throws with the "Missing required view with ID: " message and the resource name.